On the Last.fm settings page, the "Scrobble after" row shows the scrobble threshold (a percentage of the track or a number of seconds), but tapping it does nothing, so there is no way to switch between percent and seconds. Tapping it should open a small menu of threshold units, with the current unit marked. Choosing one should close the menu and save the settings with that unit, keeping the threshold within the unit's allowed range. The save should behave as it does today: the new settings show at once, and they roll back if the server rejects them.

Today the Last.fm settings save lives in SyncTaskContinuation as the private saveLastFmSettings, reached only through label 19. It casts capturedState to LastFmService and capturedArg to LastFmSettings. It pushes the new settings into the service's state flow straight away and sends them with PUT to /lastfm/settings. On success it rebuilds the settings from the reply, and any field the reply leaves out takes a fixed default (enabled true, "percent", 50, and so on) rather than the value just sent. On any exception it logs, restores the previous value and returns false. Because it is private and tied to the continuation's fields, a menu click has no clean way to call it.

I will move the method whole into its own small class that holds the same two captured values, and label 19 will construct it and delegate, so that path keeps working. I could instead build a SyncTaskContinuation set to label 19 from the click handler, but that drags in the suspend-lambda machinery just to run one blocking request. The new class runs the request on whichever thread calls it, so the menu's click must launch it on Dispatchers.IO. The click also clamps the current threshold into LastFmRepository.thresholdRange for the chosen mode before copying the settings. I also need to check the name of the flow the method reads: the moved code refers to userState, and I have to confirm that LastFmService's field really has that name.

Tests should pin down several things. Label 19 must return the same result as before. A successful save must leave the state equal to the server's values, with defaults for any missing fields. A failed request must restore the previous settings and return false. Choosing a unit must close the menu and save the clamped threshold.